When a receipt has no top image, the printer substitutes a blank logo bitmap. That bitmap is recycled before the receipt is constructed, so building the receipt uses a recycled bitmap, which can crash or fail. The blank logo should stay usable while the receipt is generated.

Right now, when `receiptTemplate?.printerRequest?.restaurant?.topImage` is null, I decode `R.drawable.img_blank` and assign it as `topImage` with `addTopImageSpace = false`. Then I call `blankTopLogo.recycle()` right away, before `constructReceipt(this)` runs. The restaurant still holds that bitmap, so construction reads a recycled bitmap. Android throws on that, or it draws garbage. Dropping the recycle completely would leak the native memory and leave a stale placeholder on the request object. So I keep a reference to the blank bitmap I inserted. After construction I clear `topImage` back to null and only then recycle it. That puts `topImage` back the way the caller passed it in, and a later print will insert a fresh blank logo again.

If the caller supplied their own top image, I leave it alone and never recycle it. If `restaurant` is null, the null-safe chain does nothing. One edge case still needs a look: if `constructReceipt` throws, cleanup is skipped. I should check what the surrounding catch does about that. A test should confirm that construction sees a bitmap that is not recycled, and that afterwards `topImage` is null and the bitmap is recycled.